The request base class and response helpers now use different names for sending, parsing and field reading. The registration verify-code request still uses the old ones, so it breaks the build and the verify-code login flow stops working. It needs to match the current API.

Right now this request puts mobile and code into its params and then calls super.perform(). It overrides parseResponse to hand off to parseLoginResult, which reads the "data" field as a LoginResult through response.readField. The sibling requests are moving to the current vocabulary: load() to send, parse(ApiResponse) as the override, and readRootValue2 for a single top-level field. NewRegisterRequest reads the same "data" object that way. Because parse carries @Override, the names have to match the base class exactly, or the compiler flags it. That is useful, but it probably means the old methods are gone.

I'll keep the parsing logic where it is and only change the three names. "data" is a single level, so readRootValue2 fits, not the nested readNestedValue that the data.user requests use. Whether readRootValue2 returns null for a missing "data", as readField may have, still needs a look. A test should check that the verify-code call sends mobile and code, and that parse returns the LoginResult built from "data".